Our parcelable classes, including NamedInt, still write themselves through SafeParcelWriter. ResponseParcel even builds its byte-array field header by hand. We want every writeToParcel to go through the one writer helper, d0_2 in com.google.android.gms.internal.mlkit_vision_mediapipe. The bytes on the wire must stay exactly as they are, so readers and creators keep working.

NamedInt.writeToParcel opens an object header with id 20293 through SafeParcelWriter.beginObjectHeader. It writes name as a string under id 1 and value as an int under id 2, then closes with finishObjectHeader using the saved start position. StringPair, RequestParcel and SdkConfigParcel follow the same pattern. The need is to drop SafeParcelWriter from these writers and route every call through d0_2 instead. The mapping is x for the begin-header call, s for strings, o for ints and E for the finish call. The names are unclear, so I keep them and let the call order carry the meaning.

Ids, value order and the 20293 header stay unchanged, so the format should not change. I also update the comment that names finishObjectHeader, so it points at d0_2.E. In ResponseParcel, x with id 2 probably writes the same marker and placeholder length as the hand-rolled code, and E patches the length back in. That still needs a check. AdRequestParcel and the other files also need converting. A test should round-trip each class through its CREATOR, and ideally compare the raw bytes with the old output.